In the COBOL record search dialog, the second field of the "limit search range" group is shown to users as "Length:" and its value is passed as a length, together with the begin offset, when searching all records. Inside the dialog class, though, the label and text field for it are still named as if they held an end offset, and a comment has to explain the mismatch. That naming misleads anyone who maintains the dialog. The field names should match what the field means, and the explanatory comment should be reduced accordingly. User-visible behaviour must stay exactly the same.

The dialog `SearchRecordDialog` has a range group with two fields. The first is a begin offset, held in `begOffsetText` with the label `lblBeginOffset`. The second is held in `endOffsetText` with the label `lblEndOff`. That label's text is "Length:", its default value is "1", and when the "search all" path runs with `rangeCheck` selected, the value goes to `_view.doSearchAll` as the second element of an int array of begin offset and length. So the field is a length in every way except its name. The only thing bridging the gap is a comment saying the second field "is labelled Length despite its name".

There is no functional bug. The problem is a naming mismatch that invites mistakes. Someone reading `endOffsetText` could easily compute something like end minus begin, or validate that it is at least the begin offset. That would break the contract with `doSearchAll`, which the comment describes as receiving a length.

One alternative the code suggests is to turn the field into a real end offset: relabel it and convert it to a length before calling `doSearchAll`. That would change what users type and how existing habits work. It would also add an off-by-one question about inclusive versus exclusive ends, and the task wants behaviour unchanged. The smaller and correct move is to rename the fields to fit the existing semantics: `lengthText` and `lblLength`. The comment at the `doSearchAll` call can then simply say the range is begin offset and length.

The rename has to reach every use in the file. That covers the field declarations and the widget construction in the offset group, and the `rangeCheck` selection listener that enables or disables both labels and texts. It also covers the empty-field validation in the search handler, along with its comment about the "0" and "1" defaults, and the `Integer.valueOf` call that builds the range array. Finally it covers the enable/disable logic in the method that switches between search-all and search-by-key. I keep the label text "Length:", the bounds, the default "1", the numeric verify listener and the warning message text exactly as they are. The fields look package-private or private to the dialog, but I should still check the project for any outside reference to `endOffsetText` or `lblEndOff` before renaming.

For edge cases, nothing moves. The empty check still runs even when the range box is unchecked, as its comment says. A non-numeric value is still blocked by `numericVerifyListener`. `Integer.valueOf` still parses both strings. Overflow or zero-length behaviour is whatever `doSearchAll` already does with the same value.

A test, if the dialog can be driven under SWT, should pin down four things. With the range checked and begin 5, length 3, `doSearchAll` receives an array of 5 and 3. Toggling `rangeCheck` enables and disables the length label and field together with the begin-offset controls. Switching to search by key disables them. An empty length field still triggers the "Limit search range values cannot be empty" warning. In practice, a clean compile plus a manual check that the dialog looks and acts the same is probably the main guard for a rename like this.